BooleanResultConsumer's field and parameter names hide what they do. "flags" is really a one-slot result holder. "callback" is the thing waiting on the result. The accept argument is "result", which clashes with the holder's role. Rename them so the class reads clearly. Behavior must not change.

Right now BooleanResultConsumer keeps a boolean[] named flags and a ScanState named callback. In accept it casts its Object argument to Boolean, stores it in flags[0], and calls callback.notifyResult(). The names mislead. Only index 0 is ever used, so the array works as a single out-slot for a result, not a set of flags. The ScanState is something that gets woken once the value arrives, not a callback in the usual sense. I'll rename the array to result and the ScanState to waiter, and the accept parameter becomes value so it doesn't shadow the field. The constructor parameters get the same names.

This matches the other renames I'm making in nearby files, where single-letter or generic names like s, a, edit and str are being spelled out. Both fields are public, so any code that reads .flags or .callback on this class needs updating. That still needs a look across the project. The cast, the store into index 0 and the notify call stay exactly as they are. A test only needs to pin that accepting Boolean.TRUE stores true in the array's first slot and calls notifyResult on the ScanState.